Some track-info helper names mislead. "update views" is also called before any field is set, and "refresh" hides that it only rebuilds the dialog. The names should say what each step does, so both info paths can be checked against the real order.

This callback removes dialog 3 and then runs the reset helper. It sets the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. The fallback runnable calls updateTrackInfoViews right after the reset, before any field is assigned. So a name that promises a view update cannot depend on the fields. I am giving the three steps names that match their job. clearTrackInfo drops the metadata task, the pending item and every field. prepareTrackInfo only sets trackInfoScrollY to 0, so its place before or after the fields does not matter. refreshTrackInfoViews removes the dialog so that it is rebuilt on its next show. I keep the call order exactly as it is, because changing behavior is not the goal.

The fallback runnable needs the same renames and its comment reworded. The nearby naming cleanups in the activity, such as lastFetchedHtml, go in with it. A test should check that after either path dialog 2 shows the freshly set fields and opens scrolled to the top.